PreViewActivity still sets up its title bar through the old utility-object call, which needs the activity passed in explicitly. Other screens are moving to one shared title-bar setup style. This screen should match, so the "文件查看" title bar is configured the same way everywhere.

In initView, PreViewActivity calls TitleBarUtils.setupTitleBar(this, mBind.layoutBar.titleBar, "文件查看"), then touches pdfViewPager to trigger its lazy creation. The codebase is moving to a top-level setupTitleBar from cn.cyroro.cad.utils, imported by name and called with just the title bar and the title. That call drops the explicit activity, so it is probably an extension on the activity. PayWebViewActivity, PlayCadVideoActivity, MoreDocListActivity, UrlPreViewActivity and TransferActivity switch to the same form, so keeping the object call here would leave this screen inconsistent, and possibly failing to compile if TitleBarUtils goes away.

The edit is small. I swap the import for cn.cyroro.cad.utils.setupTitleBar and change the call to setupTitleBar(mBind.layoutBar.titleBar, "文件查看"). The binding path stays layoutBar.titleBar. Some other screens use titleBar.titleBar, but that is their layout, not this one's. The pdfViewPager touch stays after the title setup. A check should confirm that the title shows "文件查看", that the back behaviour still works, and that the PDF pager is still created on open.